The Banbatika use case declares its spot and ticket inquiry and payment calls as returning Single, while the repository contract for these calls is being moved to RxJava Observable, as the other domain repositories are. The use case's declared types should match what the repository emits, so that callers work with one stream type throughout the domain layer and the module stays consistent.

BanbatikaUc wraps BanbatikaRepo. The two payment methods run a map over the repository result that branches on isSuccess, and the two inquiry methods forward the repository stream unchanged. Every public method declares Single. The repository interface declares its return type as l_2, a name whose meaning is unclear, and it is being rewritten to return Observable<...>. The Single signatures in the use case then no longer agree with the streams it returns. The other use cases in this pass, such as ATMCardCaptureUc, BalanceCertificateUc and DematPaymentUc, are switching from Single to Observable at the same time.

I could keep Single and convert each result with something like singleOrError. That would add a conversion on every call and leave Banbatika differing from its neighbours, so I carry Observable through instead. I swap the import and change the four return types. The map logic on the payment calls is unchanged and now runs on each emission, not on one value. Code that subscribes to these methods or composes them with other Single-based operators probably needs a look, because Observable uses different observers and operators. A test should check that spot and ticket payment still map success and failure results as before when the repository emits one item, and that both inquiries pass the repository's items through unchanged.